Deferred integration files lose or corrupt non-ASCII characters. The temporary file is written with the encoding the caller asks for, but it is read back with the platform's default charset. The per-date deferred files are also written in the default charset. Accented characters in business-object lines therefore come out wrong whenever the requested encoding differs from the JVM default, for example UTF-8 data on a Latin-1 server. The temporary file should be read back, and the date files written, in the same encoding that was requested. Separately, a failed write to a date file should not leave that file handle open.

When the temporary deferred-integration file is opened for writing, the code wraps a FileOutputStream in an OutputStreamWriter built with the caller-supplied `encoding`. Later, when that temporary file exists and its lines are replayed, it is read through a plain `FileReader`, which always uses the platform default charset. Each line then goes to a method that appends it to a per-date file. That method opens an `OutputStreamWriter` on a `FileOutputStream` in append mode, again with no charset. So the bytes are written in one encoding and decoded in another. The date files then pick up a third, implicit choice. That only works by accident when the requested encoding matches the JVM default.

The fix I want is to keep the encoding the temporary file was created with, and use it at both later steps. I'll add a transient field on the instance and set it right after the writer is built successfully. Because `UnsupportedEncodingException` would be thrown by the constructor first, the field never holds a name that failed. On replay, the reader becomes an `InputStreamReader` over a `FileInputStream` with that charset. The date-file writer takes the same charset. I considered changing `FileReader` to a two-argument form, but the charset-taking FileReader constructors only exist in newer JDKs, and I don't know the project's target level. Wrapping a stream works everywhere.

Edge case: the field is null if the temporary file was never opened in this instance, for example when a file is left over from an earlier run and is replayed on startup. In that case I have no better information than the old behaviour, so I fall back to the default-charset reader and writer. This keeps existing behaviour rather than guessing. Because the field is per instance and transient, it doesn't survive serialization or a restart. That limit is acceptable for now, but worth noting. A name accepted when the temporary writer was created will also be accepted by the later constructors, so the `UnsupportedEncodingException` they declare should not occur in practice. If it did, it is an IOException, so the existing catch in the date-file method would wrap it.

While I'm in the date-file method, I'll also fix its resource handling. Today, if either `write` throws, `close` is never called and the handle leaks, once per line. Putting `close` in a finally block fixes that. The exception from `write` is still turned into an `InputManagerException` by the existing catch.

A test should create the temporary file with an encoding different from the default, such as UTF-16 or ISO-8859-1 when the default is UTF-8. It should write a line containing accented characters, run the replay, and assert that the date file decodes back to the exact same string in that encoding. A second case should replay a pre-existing temporary file on a fresh instance, and confirm the default-charset path still round-trips ASCII content.